The masked constructor of FloatRect takes parameters named f, f2, f3, f4 and i. Nothing in the signature says which one is left, top, right, bottom or the zeroing mask, so callers have to read the body. The parameter names should say what each argument means.

Right now the constructor takes four floats and an int. For each of bits 1, 2, 4 and 8 that is set in the int, it replaces the matching float with 0.0f, then assigns the results to left, top, right and bottom in that order. The comment above it already calls the last argument a mask and gives mask 5 as an example. The parameter names f through f4 and i don't carry any of that meaning, though, so the signature, and anything that shows it to callers, tells them nothing.

I'll rename the parameters to left, top, right, bottom and mask, which match the field order the body already uses. Since the names now shadow the fields, every field write has to go through this., and the assignments already do. The behaviour stays exactly the same: same bit tests, same zero value, same field order. That means no callers need to change. A test should check that mask 5 zeroes left and right while keeping top and bottom, and that mask 0 keeps all four values.